Date-and-time values produced by convertLongToDateAndTime look like "MMM dd, yyyy hh:mm a". The comma breaks CSV exports, where the value gets split into extra columns. The formatted value should contain no comma but still be readable. Missing times should still show "--".

Right now convertLongToDateAndTime returns "--" for a null or non-positive time. Otherwise it formats with a SimpleDateFormat pattern of "MMM dd, yyyy hh:mm a", in the given time zone or the default. The comma after the day is the only separator that breaks a CSV row when the value is written unquoted. I could quote the fields wherever the CSV is built, but this helper is the shared source of the string. Moving to "dd MMM yyyy hh:mm a" drops the comma at the source and keeps the value human-readable. The month name, which can vary by locale, stays the same as before, so no new locale behaviour comes in.

The null and non-positive guard and the time-zone fallback stay unchanged, and I update the Javadoc to note why there is no comma. Other callers that show this string in the UI or parse it back will see the new order. Those still need a look. A test should pin a known epoch value in a fixed zone to the exact "dd MMM yyyy hh:mm a" output, check that it contains no comma, and check that null and 0 still return "--".